String-resource lookups are scattered across several helpers with different names and packages: an Int.getString extension here, util.asString, ResourceStrings, StringResolver and others elsewhere. They all do the same thing, which is read a resource string for a context, but each call site has to know which helper its neighbourhood uses. That makes the code harder to read and to move between. We want one shared way to turn a string resource id into text. This view holder's button labels should use it and behave exactly as before.

In TelveRixViewHolder the button text comes from item.localization.translate. It takes a lookup key and a fallback text, and both are read from string resources through the getString extension on Int imported from app.util. The resume and watch-now labels use it, and so does the later play or resume text that carries "#" placeholders for the season and episode numbers. Other parts of the app do the same lookup through util.asString, ResourceStrings.getString and StringResolver.resolve. There is no behavioural problem. The problem is that the helpers are duplicated.

I am consolidating on a single app.util home. ResourceUtils.getString will hold the implementation, and a thin Int.asString(context) extension will delegate to it. Kotlin call sites keep their "resource id dot call" style, and Java callers get the @JvmStatic object. I could switch this file to ResourceUtils.getString(id, context) directly, as the playback control view and the subscribe view model do. Keeping the extension form keeps this file's edit to an import change plus renaming each call site. FavoriteStripeViewHolder already uses the asString name, so choosing that name means it only needs its import path fixed. The old app.util.getString extension probably goes away, so I still need to look for every other caller of it.

Behaviour should not change. Every lookup is still context.getString(id), and the key and default are still passed to translate in the same order. The "#" substitution for season and episode is untouched. A test would check that the resume and play buttons still show the localized text, or the resource default when no translation exists, for both partially watched and unwatched items.